The Swing UI tests carry a lot of duplicated boilerplate. Every block run on the event thread is wrapped in try/catch to rethrow checked exceptions, and the simulated mouse click on a named button is copied into several tests. The wanted outcome is shared test support for both, so that tests read as short, plain steps.

In ExportarTest, the export method currently opens an ExportarTxT window. It then runs a lambda through Apoio.naTela that looks up the "ExpArq" button with Apoio.campo, casts it to JButton and dispatches a MOUSE_CLICKED event. All of that sits in a try/catch, because naTela takes a plain Runnable and campo throws checked exceptions. ServidorTest has its own package-private clicar helper that does the same thing, and BDadosTest inlines it again.

I want naTela to accept an action that may throw and to do the wrapping in one place. I also want the click helper to live in Apoio and not in ServidorTest, since the program's buttons react to mouseClicked, not to doClick. That lets this test call the shared click for "ExpArq" as a one-liner, and the MouseEvent and JButton imports go away. Behaviour must stay the same: the click still runs on the Swing thread through invokeAndWait, and failures still surface as exceptions. The existing assertion on the exported pesquisa.txt content already pins this down.